The replication tests only check that a leader's project and task reach a member who subscribes. Nothing checks the return path: time a team member books on a shared task and sends back to the leader. We want a test in which a member records an effort with a duration, a pause and a description, sends it, and the leader later collects it into the reopened workfile. The effort must arrive with its begin time, duration, pause and description unchanged, and on the leader's own task. Efforts are the point of team projects, so a silently dropped pause or a detached task would corrupt the leader's totals.

The existing test in ReplicationJobTest works end to end. It starts a ReplicationServer on a free port and creates Anna's model with project Alpha and task Design. It sends the project and then the tasks through a CReplicationServiceEx. It then switches to Bob's model, receives the projects, picks Alpha by ID, and receives its tasks. It checks the task name straight from oMember.getTasks(). It never marks anything as a team project or team task, never stores a server URL, and never adds the received project or task to Bob's ProjectList. That is enough to prove the data crossed the wire, but it leaves Bob's model unlike the one a real subscription produces.

For efforts this matters. To send an effort, the member's project has to be a subscribed team project with a server URL, and its task has to sit in the project as a team task. The effort also needs a task, which CEffortImpl.create probably takes from DefaultTask. So I first move the two halves of the current test into helpers that leave a realistic model behind. _broadcast builds Anna's Alpha/Design, sends the project, marks it as a team project with the URL, sends the task, and marks it as a team task. _subscribe switches to Bob, finds the project by ID, and marks it as a team project with the URL and setSubscribedNow. It adds the project to ProjectList, receives the tasks, and flags the first as a subscribed team task added to the project. The old test then reads the task through oReceived.getTaskIterator(), which also checks that the task really joined the project.

MainControllerTest now offers createModelWithTask, and ExportTest uses it. I don't use it here. The replication sends have to happen between building the model and setting the team flags, and the two sides are deliberately different people. So the helpers stay local.

The new test needs the leader's side to survive Bob's session. After _broadcast I write Anna's model to a workfile in a @TempDir with CWorkfile.createWorkfile. Bob then subscribes and makes his task the default task. He creates an effort of 45 minutes with a 15 minute pause and the description "Review", and adds it to ProjectList. He sends it the way EffortReplicateEfforts does: a service built from the project's server URL, with the project, the effort's task and the effort set on it, then sendNewEfforts. Then I reset the model and load Anna's workfile again. I find Alpha with ObjectFactoryImpl.findProject and receive the efforts the way EffortCollectEfforts does.

The assertions cover the things most likely to go wrong. The received effort must not be the same object as the one Bob created, so the test can't pass through a shared in-memory instance. Its task must be one that the leader's loaded project contains, not a stray copy from the wire. The begin time must match to the millisecond. Duration 45, pause 15 and "Review" must come through as they were set. The pause is the field most easily dropped between the client model and the domain model, so it gets its own check, and the test is named after it.

Both tests share static singletons, MainController and ProjectList, so each helper starts with createModel, and the effort test calls resetModel before loading. The server is stopped in finally, as before. I call MainControllerTest.initClient at the start of the new test. I still need to check that CWorkfile.load rebuilds the team flags and server URL of Alpha. The leader's service is built from oLeaderProject.getServerURL(), and that only works if the URL was saved in the workfile.